The camera settings tests are flaky. When the helper opens the settings screen, the screen's load of the camera's values may still be running, and its closing refresh can arrive mid-test. Tests should start only after the screen has finished loading and refreshing.

Today the helper that opens PreferActivity clicks ivSettings and checks that the started intent targets PreferActivity. It then builds the activity with setup() and returns it at once. Building the screen starts a background load of the camera's values on a thread named "getPreferenceThread". When that load ends, it posts a refresh to the main looper. Under Robolectric nothing runs that refresh until something idles the looper, so it can land partway through a test's own clicks and assertions, or never run at all. That makes the tests order-dependent.

My fix is to keep the helper's signature and, before returning, wait with waitFor until no live thread has that name. Then I idle the main looper so the posted refresh runs. I check for the thread by name through Thread.getAllStackTraces(), because the helper has no handle to the thread. That name has to stay in step with the code that starts the thread.

Idling alone is not enough, because the post may not have happened yet. I assert on waitFor's result so that a hung load fails loudly. The same kind of race exists in AmbaPlaybackPresenter.pullRemoteList, where the clearing now happens before getFileCount.